Callers of `getHostActivity()` on fragments and screens still declare the result as `HostActivity`, but the method is now meant to return a plain `FragmentActivity`. The old type no longer lines up, so these call sites need to use the new return type and keep compiling.

In `PermissionCallback`, case 0 handles a Boolean result. When it is false, it asks `DataBackupScreen` for its host via `getHostActivity()`, stores it in a `HostActivity` local, and nulls that local unless it is a `MainActivity`. The other callers in the project also test the host with `instanceof`, some against `MainActivity` and some against `BaseMapActivity`. The declared type is the only thing out of step with a `getHostActivity()` that probably returns `androidx.fragment.app.FragmentActivity` now. I am changing the local to `FragmentActivity` and importing that class.

I could cast to `MainActivity` directly, but the `instanceof` check matters: a missing host, or one that is not a `MainActivity`, falls through to null. That behaviour stays as it is. The other call sites in `GalileoActionTask`, `ClickActionListener`, `LambdaAction`, `SwitchingLambda` and `SlidingDetailsView` get the same type change. Any remaining references to `HostActivity` still need a look. A build is the main check. A test could confirm that a non-`MainActivity` host still ends up null in case 0.